The sampling-time code names the same quantity two different ways. In one closure it is `cell_time_us`, which suggests a time in microseconds. It is really a count of tadci periods beyond the two fixed ones. In `_closure69` it is `shift`, which says nothing about units. Readers comparing the register-setting encoding with the sampling-time calculation cannot easily tell that both use the same value, and the microsecond name invites unit mistakes. I want one accurate name for this value in both places, with comments and docs to match. Behaviour must not change.

Two closures start from the same expression: the desired sampling time divided by tadci, minus 2, cast to Float. The first turns it into a 0..31 setting. It returns 0 for a negative count and 31 for anything above 256. Above 16 and up to 256 it gives round(count / 16) + 15, and otherwise it gives round(count). It runs this logic twice, once under the standard-metaclass check using call-site slots 10 to 13, and once as a fallback using slots 6 to 9. `_closure69` computes the actual sampling time. It clamps the count to 0..256, rounds to a multiple of 16 above 16 or to a whole number otherwise, and returns (2 + count) * tadci.

The problem is the names. The first closure calls the count `cell_time_us`, but the comments above it say plainly that it is "the desired time as a count of tadci periods". The worked example, desired 1.0 with tadci 0.02 giving 48, confirms that it is a dimensionless count, not microseconds. `_closure69` calls the same number `shift`, and its class Javadoc writes the formula as (2 + shift) * tadci. Neither name says what the number means: the extra tadci periods added on top of the two that `_closure67` reports, according to the comment. I'm choosing `extraPeriods` because it says exactly that, and it reads well in the formula (2 + extraPeriods) * tadci.

I could rename only `cell_time_us`, since that name is the actively misleading one. But that would leave two names for one quantity, and the point is that a reader can line the encoding closure up against `_closure69` and see they work on the same number. So both local variables get the new name. So do the `_closure69` Javadoc, its worked example ("gives extraPeriods 50 / 2 - 2 = 23"), and the inline comments that say "shift". The comment "Shifts from 0 to 16 are rounded to the nearest whole step" describes the values generically, and I leave it as it is.

This is a rename of method-local variables, so nothing outside these two `doCall(Object)` bodies refers to them. Every use has to change together. In the first closure that means the comparisons and math calls in both the fast-path branch and the fallback branch, because missing one would not compile. In `_closure69` it includes the assignments in each clamp arm and the final multiply. The call-site indices, the Float casts, the comparison constants (0, 256, 16, 15) and the order of the checks all stay the same. In particular, `_closure69` still clamps before the 16..256 branch, so that branch only sees values inside 0..256.

There are no new edge cases, since the logic does not change, but the existing boundaries are what a regression would disturb, so I'll keep them in mind. In the encoding closure:
- a negative count gives 0;
- a count above 256 gives 31;
- exactly 256 gives 16 + 15 = 31;
- 17 gives 16, the same as 16;
- 2.5 rounds up to 3.

In `_closure69`, a negative count becomes 0, giving a result of 2 * tadci, and anything above 256 becomes 256.

A test should show behaviour is identical before and after the rename. Desired 1.0 with tadci 0.02 should give setting 18. Desired 50 with tadci 2 should give a sampling time of 36. The test should also cover the clamps at both ends and the 16/17 and 256/257 boundaries in each closure, and exercise the fallback path of the first closure as well as the fast path if the test setup allows it.